Several spreadsheet helpers have names that hide what they do. The cell selector's range-selection entry point is one overloaded name used for two different jobs. The range-command helper's name says "record", and the sheet-range utility's "table" names are misleading. Sorting and multi-edit code is hard to follow as a result. Names that say what each call does are wanted, with behaviour unchanged.

In the sort handler, `selectRangeFrom` on the grid's `CellSelector` is called in two forms. The three-argument call passes the selection plus `paramInt1`/`paramInt2` after the `moveUp` handling. The four-argument call passes the selection's own start row and column plus `true`, when `i1` is non-zero or the selection is no longer the `before` object. These are probably different operations: one selects at a given cell, the other re-applies a known range. Sharing one overloaded name makes the sort code read as though both do the same thing. `RangeCommand.recordRanges` likewise reads as if it only logs the collected ranges. It probably remaps the stored records before `FormulaRecalc.recalcSheetRange` runs. I am giving each its own descriptive name rather than adding comments to the overloads. Splitting the overload removes the ambiguity at every call site.

This is a pure rename, so the selector, `RangeCommand` and `SheetRangeUtil` definitions and all their callers must move together. That includes the multi-edit paste code, which uses `applyTables`, `setFormulaTokens` and `getTableKey` where cell saving and key building are meant. The compiler should catch any missed direct callers, but reflective or string-based uses still need a look. Tests should confirm that sorting leaves the same selection and recalculated values, and that paste undo still restores the saved cells and formula tokens.